The BLE manager and its helpers repeat the same protocol numbers as bare literals. These are the 20-byte write chunk size, the 50 ms pause between writes, the default service and notify characteristic UUIDs, and the payload lengths (28, 22, 52) used to tell command types apart. The parsers repeat those lengths too, and other classes hard-code the 8 path-point limit and the firmware server default. Every value should be defined once and referenced from there, so the manager, parsers and params classes cannot drift apart when the protocol changes. On-the-wire behaviour must stay exactly as it is now.

In `JalrilioDeviceBleManager`, `sendBytes` divides the payload by a literal 20 to count chunks. It adds one chunk when there is a remainder and computes start and end offsets from that same 20. Each chunk goes onto the serial executor, which writes it and then calls `ThreadUtils.sleep(50)`. `onServicesDiscovered` passes the two UUID strings straight into `BluetoothUtils.enableCharacteristicNotification`. The device-type probe switches on `typeDataPacket.data.length` with the literals 28 and 22 in one place and 22 and 52 in another. The parsers in `JalrilioDeviceUtils` check those same lengths independently. So the knowledge of "a Cmd4 payload is 22 bytes" exists in at least three spots, and nothing ties them together.

The fix is to name each value where it belongs. Transport-level values go on `JalrilioDeviceProfile`: the chunk size as `CMD_SEND_BYTES_ONCE_NUMBER`, the write interval as `CMD_SEND_INTERVAL`, and the UUIDs as `UUID_SERVICE_DEFAULT` and `UUID_CHARACTERISTIC_DEFAULT`. Packet lengths go on the params classes as `DATA_PACKET_LEN` (Cmd2, Cmd4, Cmd5, and also Cmd1 and Cmd6 for the parsers), so the length sits next to the layout it describes. I prefer this over gathering the lengths on the profile because the parsers already reason per class. It also means `DeviceParams_Cmd2` has to be imported in the manager. I considered private constants inside the manager, but that would leave the parsers with their own copies, which is the drift I want to remove.

One hard constraint is that Java `case` labels need compile-time constants. Each `DATA_PACKET_LEN` must be a `static final int` initialised with a literal, not computed or read at runtime. Otherwise the two switches in the type probe won't compile. The values must also stay 20, 50, the same two UUID strings, 28, 22 and 52, so nothing observable changes. Cmd4's 22 appears in both switches. With a single constant, the two branches can no longer disagree by accident.

The same pass has to reach the other places that hold these numbers. The parsers in `JalrilioDeviceUtils` should compare against the class constants, including `DEVICE_INFO.LEN` for the 14-byte info packet. Both `TimeLapsePlusParams_Lite` and `TimeLapsePlusParams_Mini` use 8 for the array size, the loop bound and the `addPathPoint` limit; all three should read `TIME_LAPSE_PLUS_PATH_POINT_MAX_NUMBER`, or the padding loop could fall out of step with the cap. `FirmwareUpdateUtils` repeats its default server address three times and should fall back to `JalrilioDeviceProfile.HARDWARE_URL` instead. Its plate loop should use `PLATE_NUMBER`. The comments in `sendBytes` still mention 20 bytes and 50 ms. They stay correct only while the constants keep those values, so I'll leave them describing the current numbers.

Chunking edge cases don't change, because only the name of the divisor does. An empty array yields zero chunks and queues nothing. A length that is an exact multiple produces full chunks with no short tail. A 45-byte payload gives offsets [0,20), [20,40) and [40,45). The executor still reads the characteristic when each task runs, not when it is queued.

A test should pin the chunking: 45 bytes produce three writes with those boundaries, 40 bytes produce two, and an empty array produces none. Each parser should accept a payload of exactly its constant length and return null for one byte more or less. The type probe should map 28 to CMD2 and 22 to CMD4 in the first switch, and route 22 and 52 to the Cmd4 and Cmd5 parsers in the second. The time-lapse params should accept 8 points, reject the ninth, and always serialise all 8 slots.